When importing supplier/sub-contractor data from Excel, validation errors such as "Missing required", "Tel is longer than …", "Incorrect email format" or "The e-mail address already exists" are attached to the wrong cell in the returned error sheet. The marker goes on the cell at the position of the field in the field list, not on the spreadsheet column where that field actually sits. When the sheet's columns are mapped or reordered, users see the error next to unrelated data and cannot tell which value to fix. Each error should be attached to the cell that holds the offending value.

In the row validation loop, `j` walks over `colsVar`, which maps each expected field to a column index in the sheet. The value is read through that mapping with `row[i].getString(colsVar.get(j))`, and `fieldInfos[j]` supplies the field's rules: required flag, name and maximum length. But every error write, `dt.setCell(i, j, dt.getCell(i, j) + "[####]...")`, uses `j` itself as the column. So the value is checked at one column while the error text is appended at another. The two only match when `colsVar.get(j)` happens to equal `j`.

That is the cause. The loop mixes two index spaces. `j` is a position in the field list, while the value `colsVar.get(j)` is a position in the sheet. Reading uses the sheet index and writing uses the field index. The fix is to work out the sheet column once per field and use it for every `setCell`/`getCell` pair.

I'll add a local `col`, set to `colsVar.get(j)` when the mapping is present. There is one edge case. `colsVar.get(j)` can be null, which means the field has no column in this sheet. The code already handles that by treating the value as null, so if the field is required it still reports "Missing required". There is no real column to mark in that case. I'll default `col` to `j` so the message still lands somewhere in the row, which is what happens today. A better spot for that message might exist, but choosing one is a separate decision from this fix.

I could instead call `colsVar.get(j)` inline at each write. There are about a dozen writes, counting the email branches: bad format, already used in the database (with or without a group name), and duplicated within the file. Inlining would repeat the lookup and still need a null guard at every write, so one local keeps it simpler. I'm also keeping `fieldInfos[j]` as it is. The rules really are indexed by field position, and only the cell coordinate is wrong.

Everything else stays the same: the stop-at-first-error `brk` logic, the messages, the database email check and the `repeatEmail` list. I should also look at any code that later reads the `[####]` markers from `dt`, in case it assumes errors sit at field positions. It probably keys on row and cell content and will then just find them in the right place, but I'll confirm that.

A test should import a sheet whose columns are in a different order from the field definitions, with one bad value in each of a few fields: an over-long Tel, a malformed Email, and a blank required field. It should check that each `[####]` message is appended to the exact cell holding that value and that no other cells change. A second case should use a layout where the mapping is the identity, to confirm results there match the current behavior. A third should leave a required field's column unmapped so that `colsVar.get(j)` is null, confirming no exception and that "Missing required" is still recorded at the fallback position.